When several livestream items in the customer list share a channel id, updating info for that channel only ever updates the first matching item. The other items with the same channel never get the new data, so they keep showing stale state, such as the favourite row. Every matching item should be updated.

In updateInfoItems, for each channel id in mapInfoData I filter dataList down to the items with that channel and loop over them. Inside the loop, though, I look up viewHolderIndex with indexOfFirst on matching channel id. Since every filtered item has the same id, that lookup returns the same first index on each pass. The loop writes to that first item repeatedly and never reaches the later duplicates. The existing comment even says this, as if it were intended.

The fix is to locate each item by reference identity instead of by channel id, so indexOfFirst finds that exact element. I could track indices directly with withIndex in the filter. That is a larger edit, though, and identity matching is enough as long as the same object doesn't appear twice in dataList, which is probably true. The comment should be reworded to match. A test should put two items with the same channel in dataList, call updateInfoItems, and check that both get the new info and both get a change notification.